The placeholder image for paused video in LiteEnterActivity is loaded through Glide into a target built from the project's own image target and transition types, not Glide's public API. The screen should load that bitmap through Glide's real target and transition types, the same way other screens are being moved. The mute image handed to TRTC while local video is paused must keep working.

Right now initialisation gets the TRTCCloud instance and device manager. It then asks Glide for a bitmap from placeholderImageUrl and passes it into an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes a TransitionHandler<? super Bitmap> and calls trtcCloud.setVideoMuteImage(resource, 5). ImageTarget and TransitionHandler are unclear local names standing in for Glide's target and transition. Other classes in the project are switching to CustomTarget and Transition from com.bumptech.glide, including GroupHeadView, PhotoViewFragment and AppHelper. This screen should match them so the callback binds directly to Glide's contract.

The fix is to import CustomTarget and Transition, drop the ImageTarget and TransitionHandler imports, and change the anonymous class and the onResourceReady parameter type. The callback body stays as it is. I'm leaving the NonNull2 and Nullable3 annotations alone because they don't affect the override. CustomTarget also requires onLoadCleared. The existing target probably already has it, but I still need to check that it is present and correctly signed, or compilation fails. A test, or at least a manual check, should confirm that after the bitmap loads, muting local video sends the placeholder at 5 fps. It should also confirm the screen still builds once the old types are no longer imported.